The cancel-reason dialog on the order detail page is built once and then reused. After the first time, picking a reason can cancel the wrong order, or use the wrong cancel path, because it acts on the order from when the dialog was first opened. Two more problems: a tap rejected as too quick leaves the loading indicator on screen, and an empty reasons response with no dialog yet can crash. Selecting a reason must always act on the order most recently requested, and loading must always clear.

In requestCancelReasons, handleCancelReasons creates cancelReasonDialog only when none exists yet. Later responses refill cancelReasonDicts in place and show the existing dialog. The ReasonSelectListener is an anonymous class, so it captures the orderId and cancelOrderType of the call that built it. Every later selection uses those first values. If the user opens the dialog for one order and later for another, or with a different cancelOrderType, cancelOrderWithReason or cancelOtherOrder receives the stale order id, or the switch takes the wrong case.

I could rebuild the dialog on every response, but the comment in this method explains that the list is refilled in place on purpose: the dialog holds this instance and the listener indexes into it by position. So I keep the single dialog and add two fields, reasonOrderId and reasonCancelType. handleCancelReasons sets them on every response before it shows anything, and the listener reads the fields instead of the captured parameters. The in-place list and the field pair then always describe the current request.

Two related gaps are in the same method. When the isRapidClick(800) guard returns early, no dismiss event is posted, so a loading indicator the caller probably already raised stays up; I post OrderDetailPageDismissLoadingEvent there too. The creation branch reads bean.orderCancelTitle, and probably runs even when bean is null and no dialog exists; I guard that branch on bean != null. In that case nothing is shown, but loading still clears.

Tests should check three things. Two requests in a row with different order ids and types must make a selection cancel the second order through the right path. A rapid repeat must still dismiss loading. A null bean before any dialog exists must not crash.